The playlist manager opens its preferences file in two places by passing a bare 0 as the mode. Readers have to rely on a comment to know this means private access. It should use the named private mode so the intent is obvious, with no change in behaviour.

Today readStatus (through the passed ContextWrapper) and setStatus (on the service itself) both call getSharedPreferences with pmPrefs and a literal 0. Only readStatus has a comment saying mode 0 is MODE_PRIVATE. setStatus has no such hint, so a reader meeting the bare 0 there has to look it up. The two calls must open the same file in the same way, because readStatus reads back what setStatus writes.

I'll replace the 0 with Context.MODE_PRIVATE in both calls rather than adding a comment next to the second one. The constant documents itself, and it keeps the two calls visibly identical. MODE_PRIVATE is 0, so nothing changes at runtime. The existing comment in readStatus becomes redundant, but leaving it does no harm. I still need to check that Context is imported in this file. There are no new edge cases. A test should confirm that a status written by setStatus is read back unchanged by readStatus, and that an absent preference still yields UNKNOWN.